Several test classes each carry their own hand-written recursive walk over a view tree. SideMenuTest searches for a TextView by its text, ServicesTest and WeiboTest each search for the five-cell 服务 grid, and AppTestBase searches for the shown list. These copies are near-identical and drift apart in small ways. The tests should share one tree search so that each class keeps only the condition it actually cares about.

Right now, SideMenuTest's find(view, text) checks whether the view is a TextView with matching text, then recurses through the children of any ViewGroup. ServicesTest.serviceGrid and WeiboTest.services repeat the same structure for a shown GridView whose getCount() is 5. AppTestBase.shownList does it again for a shown ListView that is not R.id.list_content. Only the type and the condition differ between them. I'll put a generic find(view, type, predicate) in AppTestBase. It checks the view itself first, then its children depth-first, and returns the first match or null. shownList and a shared serviceGrid are then written on top of it.

SideMenuTest keeps its private find(view, text) as a thin one-line wrapper. It still matches on getText().toString() and keeps its call sites. The ViewGroup import goes away. Because the order of the search and the null result are unchanged, the existing side-menu assertions should pass unchanged and are the test of this refactor.